LinkedResource still depends on the old MIME part type and its header accessors, so it no longer fits with AttachmentBase, which now keeps its content as a different body-part type. LinkedResource should build and behave as before: same name fallback, same clone behaviour.

Today LinkedResource has a package constructor taking a MimePart and passes it to super. AttachmentBase now only accepts a MimeEntityBody as a part, so that call no longer lines up. The name lookup also reaches into getContentHeaders().getContentDisposition(), and clone calls contentPart.deepCopy(). Both belong to the old part model. I'll change the constructor to take a MimeEntityBody. I'll read the disposition through a getContentDisposition() accessor, which I expect the base class to expose; that still needs a check. I'll switch clone to contentPart.copy().

The fallback logic stays the same. If the name is null or empty and a disposition exists, use its file name, or StringUtil.EMPTY when that is empty. clone's comment promises a deep copy of the content part, with encodingSettings shared by reference. So I need to confirm that copy() on MimeEntityBody really copies the content and headers, not just the reference. Callers that create LinkedResource from a parsed part probably need updating too. Tests should cover three things. A clone must not share its body with the original. The name must fall back to the disposition file name. With no disposition, or one without a file name, the name must come out empty.